A meeting booked under Other services can't be checked from start to finish. Once a booking goes through, the My Trips screens for its items should show what was booked: the meeting's address, each flight leg's date, route and carrier, and the hotel's address. The order screen should show the scheduled departure time. The remark screen should open with empty fields instead of pre-filled text, so that stored remarks hold only what the traveller entered.

The meeting test in OtherTest stops at the alert for a missing destination city. Nothing checks that a complete meeting booking reaches My Trips with its details. The flight tests also show stored remarks as "1-CC01,2-" and no longer "1-CC01,2-Trippurpose", so the remark screen probably used to pre-fill a field with text the user never typed. I want to fix that and also cover the meeting flow through to My Trips. In the test I pick Beijing, open FlightGetRemarkActivity and assert that both EditTexts (ids 0 and 1) are empty. Then I fill the remarks with Pick.remarks, type a name and the address "Hall B", and book. The test reads the Order from the ORDER_MANAGE_DETAIL extra of the next started intent.

To reach a trip item I use a shared helper in Trips, item(home, orderNo, position, cls), which opens the trip detail and clicks the row. There is also texts(view), which joins every TextView's text with "|", because the flight screen builds its views in code. The meeting test expects myTrip_otherDepAddress to read "HallB". I am not sure why the space goes, and that needs a look before I rely on it. The same item-screen checks cover the seeded TR100001 (flight and hotel), the newly booked domestic and international flights, and the order screen's "Departure: … 08:30"-style start text.